The XML generation code for support requests and tracker events puts an explicit cast to Element on every createElement call, even though that method already returns an Element. The casts add noise, draw redundant-cast warnings, and make the builders harder to read. The generated XML should stay exactly the same.

In SupportRequestXML's generate logic, each child (REF, PROGRESSTODATE, SUBMITTER, ISSUEDETAILS, and the HISTORY element eh) comes from doc.createElement and is cast to Element before assignment. TrackerEventXML does the same for TRACKEREVENT, SUPPORTOWNER, DATE and DESCRIPTION. createElement on an org.w3c.dom Document is already declared to return Element, so these casts do nothing at compile time or run time. They probably date from an older DOM API, or were just copied from one builder to the next. I drop the cast at each call and leave element names, append order and text nodes as they are.

I do not add a helper to wrap element creation. The repeated create, append, attach pattern could be shortened, but that is a bigger change than removing casts. The raw Enumeration use for history is a separate cleanup and I leave it alone. Since behaviour does not change, the build and an existing XML output comparison, if there is one, are enough: element names and nesting should be identical.